The custom views, MessageView among them, still look up layouts, ids, strings and booleans through com.elnovel.AppResources rather than the standard generated com.elnovel.R class. Resource references should go through R consistently, so the views follow normal Android conventions and keep building as the resource setup changes.

MessageView imports com.elnovel.AppResources and uses it to inflate view_message and to find the title, subtitle and button widgets. The other views do the same for layouts, ids, the sort strings and the publisher and genre visibility booleans. Why AppResources exists is unclear. Mixing it with R is confusing, though, and it ties every view to a class that has to stay in step with the generated one. The fix is to import com.elnovel.R and swap the qualifier. Each resource name stays the same, so inflation and lookups should resolve to the same resources.

I'd rather make this change mechanically across every view than leave AppResources for some and R for others. The other files that still refer to AppResources probably need the same edit, and I need to check whether AppResources can then be deleted. A build check is the real test here. A simple instrumentation test could also confirm that MessageView inflates and that title, subtitle and button are all non-null.